The fingerprint screen body in the es.fingerprint package imports Kotlin and Compose runtime types from packages that are not their real ones (core.Unit, functions.Function0, compose.Composer and similar). It should reference the real kotlin and androidx.compose.runtime packages so the file resolves and builds against the actual libraries.

Right now this screen body pulls Unit from core, Function0 and Function2 from functions, KFunction from reflect, and Composer and ComposerKt from compose. None of those are the packages where these types live, so the imports probably don't resolve against the real Kotlin stdlib and Compose runtime. The fix is to point each one at its proper home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.reflect.KFunction, and androidx.compose.runtime.Composer and ComposerKt. Project imports like SetFingerprintScreenKt, SignKeyPresenter and FingerprintScreenState stay untouched, since they belong to the app itself.

The same repair runs through many sibling files, including the numpad previews, the authorization fingerprint and PIN reset bodies, the bottom-sheet dialog and the theme helpers. So I should keep the mapping consistent, for example always kotlin.jvm.functions for FunctionN. Only imports change here, not behaviour, so a successful compile is the main check. Other odd packages elsewhere, such as Sv.Intrinsics or w0.G1_2, still need a look separately.